The image/video picker misbehaves in a few related ways. After leaving edit mode or switching between the picture and video pages, the video "select all" box can stay ticked while the picture one resets. After deleting videos, stale check state beyond the now-shorter list can skew the selected count (it should read "0/1" after unchecking the one remaining clip). On devices below Android 13, another installed app can send the delete broadcast and make the viewer act on it; only this app's own requests should trigger deletion. The icon files read at startup are also left open.

At startup the activity builds four bitmaps (back, delete and the two check images) with TiUIHelper.createBitmap, passing getInputStream() straight in, so none of those streams is ever closed. I'll wrap each in try-with-resources, which needs an InputStream import. The surrounding catch of Exception still logs the IO failure, so behaviour on a bad path stays the same while the handles get released.

In both places that leave edit mode, the cancel handler and the page-change listener, the code hides the video adapter's checkboxes, resets the button text to "Edit" and unchecks imgAllSelect, but never touches videoAllSelect. That is why the video select-all can stay ticked into the next session. The fix is to uncheck videoAllSelect alongside imgAllSelect in both spots. The count problem lives in the adapters: initDate in VideoAdapter and PictureAdapter only overwrites keys 0..size-1 in conIsCheck, so after a deletion the entries past the new end keep their old value. Clearing the map first fixes it. PictureAdapter also needs to drop the del_box listener when the box is hidden so a recycled view doesn't write into the reset state.

For the receiver, API 33 and above already register with RECEIVER_NOT_EXPORTED. Below that, plain registerReceiver accepts broadcasts from any app. Rather than switching to a local broadcast mechanism, which would mean changing the sender in the module too, I'll register with a broadcast permission of the form getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only holders of that permission can then deliver to it. I still need to check that this permission is declared with a signature protection level in the merged manifest and that the module's own sender ends up holding it. Otherwise the app's own delete request would be dropped too.

Tests should pin down three things. First, after long-pressing a video, deleting it and reselecting, unchecking the single remaining cell shows "0/1". Second, with SDK_INT forced to 32, a broadcast sent from another package's context leaves the file in place, while the module's own requestDelDatas still deletes it. Third, the separate ImageShowActivity change to build its Uri with Uri.fromFile goes along with this work, so paths with odd characters should still display.